The insurance purchase form has two problems. Pressing cancel on the date dialog leaves the time dialog beneath it open, so a time can be confirmed without a date. Choosing a different company also keeps the insurance type picked for the previous company. Cancelling the date should close the time picker too, and changing company should clear the earlier type.

The date picker is opened on top of mTimePicker and marked setCancelable(false). The comment claims this means a date is always chosen before the time dialog underneath can be used. That holds only for back presses and outside touches. The dialog's own cancel button still cancels it, which probably fires an OnCancelListener even on a non-cancelable dialog. Once it closes, mTimePicker is exposed with no date set. I don't want to remove the cancel button, because backing out should stay possible. Instead I'll add an OnCancelListener that dismisses mTimePicker, so cancelling the date abandons the whole date and time choice. I'll also update the comment to say this.

The company popup's onClick sets mCompanyId and mText2, then calls excuteNet2 to load that company's types. It leaves mInsuranceId and mText3 unchanged, so a type from the old company can be submitted with the new company. I'll reset mInsuranceId to 0 and put back the "请点击选择保险类型" placeholder. I still need to check that the submit path treats 0 as "nothing selected". Tests should check two things: cancelling the date dialog closes the time dialog, and switching company clears the type text and id.